In Personal > Clientes > Referencias de artículos, the record bar's "Acción" button does not offer "Copiar referencias a otro cliente" to a mouse user, so a client's article references cannot be copied to another client from the window's tool bar. This is item 7 of issue 85. With client 101 selected, choosing Acción, entering 102 and accepting should write 101's references (article, reference, barcode) for client 102, replacing what 102 had. This matters because users rely on the tool bar rather than on keyboard paths.

The base window builds the record bar's job buttons from FORM_JOBS, a table that pairs a form hook name with a button text. Today "Acción" is tied only to runExtraAction. The client references form probably exposes its copy job under a different hook, extraAction, so jobButtons never finds a match for it. As a result the window shows no Acción button and the copy dialog cannot be reached by mouse.

The smallest fix is one more pair in FORM_JOBS, extraAction with "Acción", next to the existing runExtraAction entry. This is better than renaming the form's method, which other callers may still use. It is also better than wiring a button inside ClientWindow, because the table already routes each job to whichever form has the hook. I still need to check that no form has both hooks, since that would give two Acción buttons, and that other forms with an extraAction method should indeed gain the button.

In WindowMenuJobsTest I'll add a test that opens CLIREFART, finds client 101, and clicks Acción on recordBar. In the "Copiar referencias a otro cliente" dialog it sets 102 in the number field and presses Aceptar. It then reads CLIREFART for CLIENTE=102 ordered by ARTICULO and expects exactly "2|UNO-2|84001;3|UNO-3|null;". That pins down the copied rows, which 102 had updated, and a null barcode coming through unchanged. I'll also update the class comment so it covers items 6 and 7.